The gift grid's item binders no longer build. The Java gift binder, and probably the pack-gift binder too, reach into the shared Kotlin base binder through names it does not provide: holder.getNameView(), showSelectedStyle() and showNormalStyle() on the holder, and a shared bindContent(...) helper. The base binder and its holder need to offer these names so the binders compile again. Selected gifts should still animate and unselected ones should still reset, exactly as they do today.

Right now the holder in BaseGiftItemViewBinder exposes its views under layout-style names: ivDiamond, ivGift, tvHint and tvGiftCount. Selection state is driven by playAnimation, which does not restart an animation that is still running, and by resetAnimation. onBindViewHolder holds the layout logic that keeps the gift image at most 1.35 times as wide as it is tall. The shared setter for the image, selection, cost text and consumption-credit marker is called bindGiftInfo. The Java GiftItemViewBinder calls getNameView, showSelectedStyle and showNormalStyle, then passes its values to bindContent, so the two sides disagree on names.

I could rename the views and the animation functions all through the base class. But ivGift, tvHint and the rest are used throughout the base's own code, and a rename would spread. I'll add read-only aliases instead: badgeView, iconView, nameView and countView. Each simply returns the existing view, so no extra lookup happens. showSelectedStyle and showNormalStyle will just delegate to playAnimation and resetAnimation, so the no-restart guard still applies.

bindGiftInfo becomes bindContent with the same parameters, and every existing caller has to be updated; the pack-gift binder probably needs a look. I'll also make onBindViewHolder delegate to a new open bind method that keeps the current body. That gives subclasses a hook to override, which the Java binder probably relies on. A test should bind a selected item and an unselected item and check three things: the name text is set, the animation plays or resets, and the cost text and marker visibility follow giftType.